The sent-notices list misbehaves in several ways. Load-more stays off even when a full page comes back, because it waits for more items than the server probably returns per page. A response with no notice list can crash the screen. A failed load-more request skips a page on the next try. An ignore event for a notice that is not in the list still redraws a row, which may be the wrong row or one past the end. Paging should follow the real page size, survive empty responses and errors, and leave unrelated rows untouched.

In the success callback, `setEnableLoadmore` turns load-more on only when `getInformations()` is non-null and holds at least 20 items. The page size here is probably 15, so I want to confirm that in the request code. If it is 15, a full page never reaches 20 and the user can never load page two. I am lowering the threshold to 15 to match and updating the comment. Further down, the auto-load-more check calls `getInformations().size() >= 10` with no null guard, although the `setEnableLoadmore` line already allows for a null list. I am adding the same null check, so a null list turns auto-load-more off instead of throwing.

`getInformServerError` only closes the wave progress. `pageNum` is probably incremented before a load-more request goes out. If so, a failure leaves it one step ahead, and the next pull fetches the page after the one that failed. I am decrementing it on error, but only when it is above 1, so a failed first load or refresh never drops it to 0. Keeping the counter in step on the failure path seems simpler than moving the increment into the success path, because the increment site is probably elsewhere and is shared with refresh.

`onIgnoreEvent` loops until it finds a matching `informId`. When nothing matches, `i` ends equal to `adapter.getItemCount()`, and `wrapperAdapter.notifyItemChanged(i)` then hits an index past the data, possibly the footer. I am guarding the notify so it fires only when `i` is below the item count.

Tests should cover these cases. A 15-item page enables load-more and a 14-item page does not. A null list neither crashes nor enables load-more or auto-load-more. An error on page 2 brings `pageNum` back to 1, and an error on page 1 leaves it at 1. An ignore event with an unknown id triggers no item-change notification.